The permission helper's methods and permission lists are named inconsistently across the app. The same check or request goes by different names in different places, and some names don't say what the call actually does. The permission-request screen and every other caller should use one clear, consistent vocabulary for the helper. Behaviour must stay exactly the same: the same dialogs, the same requests, the same finishing logic.

In `RequestPermissionActivity`, when a permission is denied, the activity opens a dialog for the first denied permission. For `ACCESS_FINE_LOCATION` on Android S and later it uses the location variant, whose click handler opens settings. For everything else it uses the generic variant, which calls `openAppSettings`. On start it asks for the permissions with request code 100 and finishes at once if that call returns false. The helper is being renamed so the names match what each call does. The two dialog builders become `showLocationErrorDialog` and `showPermissionErrorDialog`. `checkAndRequest` becomes `requestPermissions`. In this file I only rename the calls; the click handlers and the `finish()` on a false return stay as they are.

The risky part is that `requestPermissions` already names the helper that launches this activity from `BaseActivity`. That launcher is moving to `startPermissionRequest`, and the package-targeted form is moving to `startPermissionRequestForClass`. I have to make sure no old `requestPermissions(activity, list)` call is left that would now resolve to the wrong overload. I also need to check that the new name doesn't clash with `Activity.requestPermissions`. The other callers need the same sweep: `BaseActivity`, `DppManager` and `VoiceSynthesisClient`, plus the renamed permission arrays. A test should confirm that the location dialog appears only for fine location on S and later. It should also confirm that other denials get the generic dialog, and that a false return from the request still finishes the activity.